When a URL already has a query string but no shoppingSourceSubType, appendSourceParams still appends that parameter even if the subtype is null or empty. The result is "shoppingSourceSubType=null" or a bare "shoppingSourceSubType=". The wanted behaviour is to leave the parameter out in that case so downstream links carry no meaningless subtype.

In the branch for URLs that contain "?" but not "shoppingSourceSubType", appendSourceParams decides whether to append by calling TextUtils.isEmpty on shoppingSourceSubType. That is the built string "shoppingSourceSubType=" + sourceSubType, which always has the prefix. So the check never fails, and a null subtype is appended as the text "null" and an empty one as a dangling "=". The check is meant to test the raw sourceSubType argument, and switching it to that is the smallest fix. The existing else branch already returns the url unchanged, so no new path is needed. I also extend the method comment to say that a null or empty subtype is not appended.

I leave the other branches as they are. When the parameter already exists, replaceFirst still overwrites its value even with an empty or "null" subtype. The branch for URLs without "?" is also untouched. Tests should pin down three cases for a URL with a query and no subtype: a null subtype gives no subtype parameter, an empty subtype gives none, and a non-empty subtype is still appended after "&".